On the six-key mixture switch page, the sixth key's image does not follow its own image setting. When a user gives keys 4 and 6 different images in the key settings and returns to the switch page, key 6 does not reliably show its own picture. Each key should display the image configured for it, and the page should refresh that image when the key data is reloaded, so users can tell their keys apart.

The data binding for this fragment currently observes 17 LiveData slots, ids 0 to 16, through onFieldChange and updateLiveDataRegistration. Slot 8 is key4ImgUrl and slot 16 is key6ButtonName, but key6ImgUrl has no slot. So when the view model posts a new value for it, nothing marks the binding dirty, and the key 6 image view is never rebound from it. It is probably showing a stale value or another key's image. Reading the value once at bind time would not be enough. Returning from settings reloads the keys into the existing view model, so the binding has to react to the LiveData changing.

I will register key6ImgUrl as slot 17 and raise the slot count passed to the superclass to 18. I will add a case 17 in onFieldChange with its own handler. Bits 17 and 18 of mDirtyFlags already belong to the view model and the full invalidation, so the new handler sets bit 19, 0x80000. executeBindings then needs locals for the LiveData and its value, its registration, and the dirty-mask checks that gate the key 6 image load. The masks that test the view model bit probably need a look as well. The test opens settings for "六键" at "009-016-063" and gives channels 4 and 6 distinct URLs through setMultikeyEdit. After going back, it checks the Glide target tag on iv_img_switch4 and iv_img_switch6. Each tag must contain its own model. Distinct URLs make a crosswired view fail.